Parsing product XML is unreliable around the pin element. A pin whose text arrives in several pieces keeps only the last piece, and an empty pin crashes the handler. An image element without a bigimgurl attribute can also fail during logging. The pin should come out whole, empty pins should give an empty string, and a missing image URL should not break parsing.

Right now characters() builds a new StringBuffer on every call while inPin is set. SAX parsers may split one text node across several characters() calls, for example around entities or buffer limits, so everything before the last chunk is thrown away. The fix is to create the buffer only when textBuffer is null and append to it otherwise. In endElement for "pin", textBuffer.toString() throws a NullPointerException when the element is empty, because the buffer only exists once characters() has run. That case should yield "". I also clear inPin there. It is probably set in startElement, and leaving it on would let later text, such as whitespace between elements, pile into a new buffer.

The Log.d call for bigimgurl passes the attribute value directly, and getValue returns null when the attribute is missing. Android's logging probably rejects a null message, so wrapping it in String.valueOf keeps parsing going. Tests should check a pin delivered in split chunks, an empty pin, text that follows the pin element, and an image element without bigimgurl.